When a user opens one of the third-party service entries and the network request fails, the loading dialog just closes and nothing else happens, so it looks as if the tap was ignored. Both service entry points should show a short message on network failure saying that entering the system failed and the user should check their network.

In ThirdServiceActivity two separate requests are enqueued with OkHttp callbacks. Each onFailure only calls CircleLoadingDialogUtil.dismissCircleProgressDialog(), and the comments say as much: the dialog closes and no page opens. There is no feedback, so the user cannot tell a network problem from a tap that did nothing. I'll add a ToastUtil.showToast call with "进入系统失败，请检查网络" right after the dismiss in both onFailure handlers, import ToastUtil, and update the comments to match.

The toast text stays the same in both places because both paths lead into a system and fail the same way. Other failure handling in the project may already use ToastUtil, and using it here keeps the messaging consistent. onFailure runs on an OkHttp background thread. Before relying on this, I still need to check that ToastUtil.showToast posts to the main thread; otherwise the toast could crash or not appear. The onResponse paths stay as they are. A test should simulate an IOException on each request and check two things: the dialog is dismissed and the toast with that text appears.